The implied volatility solver works, but a few spots read badly: the constructor makes a needless explicit super() call, the five-place rounding helper goes through a throwaway temporary, the per-iteration model price local is named like a method, and a zero comparison carries a pointless cast. I want these tidied so the solver reads cleanly, with results unchanged to the last bit.

This is readability cleanup only, so the main constraint is that every numeric result stays exactly the same. The class declares no superclass, so the explicit super() in the constructor only repeats what the compiler already does. In roundTo5Places, the value is rounded by adding 0.5 or -0.5 (depending on sign) after scaling by 100000, truncated to a long, held in dtemp, then cast to double and divided by 100000D. I can return the long expression divided by 100000D directly. The cast binds tighter than the division, so the truncation still happens first, and dividing a long by a double widens the long to double. That is the same arithmetic as the explicit cast. The early return of 99999D for large inputs stays as it is.

In the getVolatility loop, the local calculatePrice reads like a method call next to bs.calculatePrice, so I rename it to calculatedPrice everywhere it is used: the bo branch, the bs branch and the deviation computation. In the stall check, lastError is a double, so comparing it with plain 0 promotes the literal the same way the (double) 0 cast did. I won't touch anything else, including the bound-widening logic. Existing tests on rounding and converged volatilities should pass unchanged. A useful extra test pins roundTo5Places at a positive and a negative half-way value and at the 100000 threshold.